In the BreadcrumbsControl custom layout, the measure block keeps the tallest child's height in a variable called `maxHeight2`. The name is unclear: the "2" means nothing and it is easy to confuse with the constraints' maxHeight. It should get a descriptive name so the measure logic is easier to read and maintain. Behaviour must not change.

In the measure lambda, each child is measured with `placeableConstraints`, and a local integer tracks the largest `placeable.height`. That value is then used in two places. It is passed to `state.updatePressedScale` along with the measure scope. It sets the layout height in `layout(constraints.maxWidth, ...)`. A nearby comment explains the overlapping x positions, where each later item adds its width minus its own height. The name `maxHeight2` hides what the value is, and it sits right next to `constraints.maxWidth`, so a reader could take it for a constraint. I'm renaming it to `maxChildHeight`, which says it is the maximum over measured children.

This is a pure rename of a local variable. I only need to update its declaration, the comparison and assignment in the loop, the `updatePressedScale` argument and the `layout` height. Nothing outside the lambda can reference it. I'm leaving the other oddities, such as `var placeables` and the unused-looking `sum`, alone to keep the change focused. No new test is needed, since existing layout behaviour, including the layout height equalling the tallest child, must stay identical.